Several content providers, EventContactProvider among them, have insert and query methods that store a result in a throwaway local variable and return it on the next line. This is redundant clutter that static analysis flags. Return these values directly, with no change in behaviour.

In EventContactProvider, insert builds the row URI with ContentUris.withAppendedId(INSERT_CONTENT_URI, rowId) into a local named alarmUri and returns it at once. The name is unclear for an event-contact provider. query does the same thing: it assigns the result of qb.query to a Cursor c and returns it. Neither local is used for anything else, so I return the expressions directly. The rowId > 0 guard stays as it is, and so does the SQLException thrown when the insert fails.

The same pattern appears in MsnProvider, LocationEventProvider, Alarmprovider, SlefAlarmProvider and ScheduleProvider. Alarmprovider also applies it to its delete and update counts. I am cleaning all of them together so the providers stay consistent. Nothing observable should change: the same URI, Cursor or count comes back, and failures still throw. Existing tests for insert and query results are probably enough to confirm that.